Three URL-building methods in HttpUtils each copy the same logic that takes the request's host value and strips a trailing port while keeping bracketed IPv6 literals intact. The duplication is hard to maintain: a fix in one copy can easily miss the others. The goal is a single shared way to get the bare host name, with each method's result staying the same.

Right now each of the three URL builders calls getRequestHost(request) and then looks for a colon after the last closing bracket, using name.indexOf(':', name.lastIndexOf(']') + 1). If it finds one at a position greater than zero, it cuts the string there. That drops a ":port" suffix from values like "host:8080" or "[::1]:8080" and leaves the colons inside an IPv6 literal alone. Each method also declares its own colonAt local just for this. Afterward the code checks for "LOCALHOST" ignoring case and swaps in the loopback address, then builds the URL from scheme, name, port and the path or query where needed.

I plan to replace the three copies with one call to a getHostName(request) helper in this class. It should keep the exact stripping rule: start the search after the last ']', and treat only a colon at a position greater than zero as a port separator. The colonAt locals then go away. I still need to confirm that getHostName exists in this file, or add it built on getRequestHost. Tests should cover a plain host, a host with a port, a bracketed IPv6 literal with and without a port, and "localhost" with mixed case, in all three builders.